In the information slider widget, the local variable that holds the document row currently being filled is called `temp`. That name says nothing about its role. Meanwhile the comments around it explain in detail how rows pair up documents at even and odd indices. Anyone reading or changing the row-building logic has to work out from context that `temp` is the current row, and the nearby spacer `tempEmpty` makes things murkier. I want the variable to carry a name that states what it is, with its comments matching, and no change in behaviour.

The method declares a single LinearLayout local, initialised to null, right after setLayoutWidth(). It is reused in two places. One is inside the document loop. The other is in the later block that handles the odd-size case. On an even index, or on phones where each row holds one entry, the code creates a new horizontal LinearLayout. It switches that layout to vertical on tablet portrait, gives it lp2, adds it to the informacoes_slider_montra_detalhe_document_container, and puts the document view into it. After that it appends a spacer called tempEmpty. On an odd index the document is appended to the row built on the previous pass. An assert that the variable is non-null guards that append.

Nothing is broken here. The trouble is readability. The variable is named `temp`, yet it is not throwaway. It carries state across loop iterations, and it carries state from the loop into the block that follows, where the comment says an odd size means the loop has already created it. A name like `temp` hides the very invariant the comments spend effort explaining. It also reads as a sibling of `tempEmpty`, though the two play different roles: one is the row, the other is the spacer inside it.

I'm renaming it to `row`, because that is exactly what it holds and the existing comments already talk about "the row holding document i-1". I considered names like `currentRow` or `documentRow`. They are longer, and the method only ever has one row in flight, so `row` is enough. I'm leaving `tempEmpty` alone on purpose. It is a separate local with its own meaning, and renaming it would widen the change beyond the confusing name. I'm also not extracting the duplicated row-creation code into a helper. That refactor is worth doing, but it changes structure, and I want this step to be a pure rename that is trivially reviewable.

Every use has to change together: the declaration, the setOrientation calls, setLayoutParams, the addView onto the container, the addView of the document, and the addView of the spacer in both the loop and the trailing block. Both asserts and the two comments that mention the variable by name need updating so they don't refer to a name that no longer exists. Since the variable is local, nothing outside the method can depend on it. Still, I should grep the file for any other `temp` usages in this method so I don't miss one, and so I don't accidentally touch an unrelated variable with a similar name.

No edge cases shift. The null initialisation, the asserts, and the orientation logic for tablet portrait versus landscape all stay as they are. The green spacer placement is unchanged as well. Even, odd and phone paths produce the same view hierarchy as before.

For testing, compilation is the main check, because a missed reference fails to build. If there is a UI or instrumentation test for this slider, it should still pass unchanged. Useful cases are an odd number of documents on a tablet in landscape, where the last document joins the existing row, and one document on a phone. In both, the container's child rows and their children should match what they were before the rename.